The message changelog sync still depends on message-creation and repository helpers that the other message sync classes no longer use, and the sync parameters it receives are now built from different flag and reply-type types. It should be brought onto the same message-creation and repository calls as its siblings so that the project builds consistently. Its behaviour must stay exactly the same: negative timestamps rejected, unparseable entries skipped, and deletions applied locally only for active members.

Right now this sync rejects a TimestampKey token whose value is below zero, builds each updated entry through MessageTasks.createMessage and drops the nulls without touching latestUpdatedTs, and, when channel.isActiveMember is true, calls channelRepository.deleteMessagesByIds with the deleted ids. The other sync classes are moving to BaseMessage.create, to ParamsFlags and ReplyType for the sync token data and query params, and to newer repository calls, so this file has to follow. I'll keep the local names SyncTokenData and MessageQueryParams as import aliases of the new types, the same way the sibling syncs do, so the body using those names doesn't need rewriting. The MessageTasks import can go once nothing here calls it.

Two spots need care. The negative-timestamp check compares token.value with 0, and that value probably isn't statically typed as Long anymore, so I cast it to Long. Zero is still allowed because the test is strictly less than 0. For deletion the repository method I'm switching to, deleteAllByIds, takes string ids, so I map the deleted ids through toString. I still need to check that this matches how message ids are stored, or the local delete will silently miss rows. A test should pin down that a negative ts raises InvalidArgumentException, that entries BaseMessage.create rejects are dropped and don't move latestUpdatedTs, and that deletions reach the repository only for an active member while the result lists the deleted ids either way.